The helpers that find the last alert a screen shows and read its text are copied word for word into both the program and gift test helper files. Test code from either package should share one copy, so the two cannot drift apart.

Right now both the program and the gift test helper files define their own lastAlert and alertText. Each returns the last added WalkOnDialogFragment that has a view, and the text of all its TextViews joined with spaces. The two copies are identical. The shared file in com.melranor.walkon already holds texts(), and alertText builds on texts(), so I'm moving both functions there, next to it. Creating another helper object isn't worth it. Top-level functions in the base package are enough.

The shared file now needs imports for FragmentManager and WalkOnDialogFragment. The two package helper files lose their copies and the WalkOnDialogFragment import, and import lastAlert from the new home, because confirmAlert still calls it. Every test file that calls alertText now has to import it from com.melranor.walkon, and I still need to check which ones do. The existing alert tests should keep passing without changes, since the behaviour stays the same.